In the participation values assistant, a final beneficiary registered under a company of type 10 can currently pick relationship types other than fiduciary. For that case only the fiduciary relationship (code 12) should be offered. Declarations that already use relationship code 10 must still be resolvable, so that existing data loads and displays correctly and is not rejected.

ModeloValoresParticipacionInfo builds its catalogue of relationship types in inicializar(), based on the four values it receives at construction. For the combination exercised here, ("2025", "00", "02", "10"), the offered list probably includes more than the fiduciary code. The fix has two sides. The selectable list from getTiposRelacion() must narrow to just "12" in that context. The lookup through obtenerTipoRelacion() must still resolve "10", so previously saved or imported participations keep a valid description. I would rather keep one full catalogue for lookup and filter only what is offered. Stripping entries from the catalogue entirely would break reading of older files.

The test builds the values object, initialises it, and pins two things. The mapped list of getValor() must equal exactly List.of("12"), which also checks that nothing else slips in. A lookup of "10" must not return null. The importer test also gains a check that an imported beneficiary reports getPorAdministracion() as "NO". The import path probably needs a look to confirm that default is set. Other company types should keep their current lists, and that is worth checking too.